The authorization test that logs B in and opens the home screen finds the phone tab awkwardly: it polls the fragment manager and keeps the result in a nullable variable that later needs forced unwrapping. It should wait for the home screen's tabs to be built, then require exactly one phone fragment, so a failure points at the real cause.

Right now the test waits until the fragment manager holds a single PhoneMainFragment. It stores it through an `also` side effect into a nullable `var phones`, then uses `phones!!` for the phone-list wait and the `searchKeyword` check. Because of `singleOrNull`, two phone fragments look the same as none. The test would then time out on "the phone tab" instead of saying that there is a duplicate. The captured mutable variable and the `!!` calls are also clumsy.

I want the wait to follow the home screen itself. HomeActivity has a `fragments` collection, probably its tab fragments, and I will wait until it is non-empty. After that I fetch the PhoneMainFragment once with `single()`, so an immediate and clear failure follows if it is missing or duplicated. `phones` becomes a plain non-null `val`. The later checks stay as they are: `phoneList` must contain A's `instanceCode`, and `searchKeyword` must be "-99". I still need to confirm that the phone fragment is in `supportFragmentManager` once `home.fragments` is populated. Otherwise `single()` would fail too early.